AdListener stores and forwards the ad scene under the misspelled name "sence", in both the field and the constructor parameter. The name should be spelled correctly so the code reads clearly. Nothing should change in behaviour: the string sent to Unity on video completion must stay the same.

AdListener holds mAdId and mSence. The constructor takes (id, sence) and assigns them. onVideoCompleted sends "adId,sence,status" to the DeviceHelper object through UnitySendMessage under the name videoPlayStatus. "Sence" is a typo for "scene". Callers such as NativeUtil.showAd already name their argument scene, so the class disagrees with its own callers. I am renaming the private field to mScene and the constructor parameter to scene. This is one file in a wider spelling cleanup that also fixes getADTyle and a few local names elsewhere.

The field is private and constructor parameter names are not part of the call signature. So callers like new AdListener(id, scene) and the test's new AdListener(1, 3) keep compiling unchanged. The message format, the separators and the order of values stay exactly the same. A test only needs to check that a skipped or completed video still sends id, scene and status in that order.